The banner ad failure handler, like other ad and picker listeners, calls setVisibility with bare numbers such as 0 and 8 and has an opaque parameter name. Readers have to decode these. The handler should state its intent plainly, with its behaviour unchanged.

Right now BannerAdListener.onAdFailedToLoad takes a parameter named just i. It sets the activity's tempLayout to visibility 0 and adLayout to 8. Those numbers are VISIBLE and GONE, and only the comment above the code hints at that. The native-ad listener even carries a comment spelling out that "8 is GONE and 0 is VISIBLE", so the codebase is compensating for the literals rather than naming them.

I'll import android.view.View and use View.VISIBLE and View.GONE, which are the same int values, so runtime behaviour is identical. I'll also rename the parameter to errorCode. The rename doesn't affect the override, since it is matched by signature. I'm applying the same cleanup to the sibling listeners and adapters so the package reads consistently. No new test is really needed beyond checking that, on failure, the placeholder becomes visible and the ad container is collapsed.